The DNS-related preference keys have meaningless names like settingString3 and settingFlag7. They don't say they hold the IPv4/IPv6 resolvers, DoH servers, the DoH toggle and the IPv6 toggle. That makes the settings store and its callers hard to read. Give them descriptive names without changing what's stored.

In ProxySettingKeys, the DNS block's comment says it covers the plain IPv4/IPv6 resolvers and DNS over HTTPS, but the vals are settingString3, settingString5, settingString6, settingFlag7 and settingFlag1. Only the string keys ("dns_ipv4", "dns_ipv6", "doh_servers", "doh_enabled", "ipv6_enabled") reveal their meaning. I'll rename the vals to match those strings: dnsIpv4, dnsIpv6, dohServers, dohEnabled, ipv6Enabled. The key strings themselves stay exactly as they are, so values users already persisted still load. Renaming the stored keys would need a migration and isn't wanted. The other opaque keys nearby, such as settingString7 for delay_test_url, I leave for a separate pass so this change stays focused on DNS.

Callers have to follow. ConfigStore's setters become setDnsIpv4, setDnsIpv6, setDohServers, setDohEnabled and setIpv6Enabled, and its preferences-to-config mapping reads the new key names. DefaultSettingsComponent and SettingsScreenTest call the renamed setters. Other references probably exist, and the compiler will catch any I miss. A test should confirm a saved DoH server value still shows up in settings.